The model factories give the Gson provider the misleading name `errorHandler`, and they call injector methods named `injectErrorHandler` that actually hand over a Gson instance. Anyone reading the wiring for ChooseAvatarModel (and the sibling models) is led to think an error handler is being injected. The naming should say what is really supplied, a Gson, so the dependency graph is easier to read and maintain.

Right now `ChooseAvatarModelFactory` keeps a `Provider<Gson>` field named `errorHandler`. The constructor and the static `create` take a parameter with the same name, and `get()` calls `ChooseAvatarModelInjector.injectErrorHandler(instance, errorHandler.get())`. The type is Gson, so the name is simply wrong. It probably comes from copying a template where an error handler really was injected. Behaviour is correct. Only the names mislead. I'll rename the field and the parameters to `gson` and switch the call to `injectGson`. Construction order, the `newInstance(repositoryManager.get())` call and the `injectApplication` call stay as they are.

This can't be a local rename. `injectGson` has to exist on `ChooseAvatarModelInjector`, so the injector and probably the field it writes on the model need renaming too. The same pattern shows up in PushModel, LogOffModel, RadioWithTVModel, ChangePasswordModel and UpdateUserModel, so I'll fix them all together so no `injectErrorHandler` callers are left behind. The main test is a successful compile. Beyond that, a check that `get()` returns a model whose Gson and Application are both set would confirm the wiring is unchanged.